When the system recreates a live room's chat page through its no-argument constructor, pressing send does not show the usual "聊天室初始化失败" message the way a normally created page does. A recreated chat page should answer a send just as a freshly opened one does.

In Live_ChatFragment the context field is set only by the constructor that takes an Activity. When the framework rebuilds the fragment with the no-argument constructor, context stays null, and the view setup then builds TalkmodelManager with that null context. The existing comment at that spot already says so. Probably the send path on tv_talk_msg_send reaches the manager or the context and fails before it can show the "聊天室初始化失败" toast. LiveHelper in the same setup already uses getActivity(). So the smallest fix is to assign context from getActivity() in onCreateView, before the manager is built, and to drop the now-wrong comment. That covers both constructors, and there is no need to rework how the fragment gets its host. Other uses of context elsewhere in the fragment still need a look.

The test logs in, attaches a fragment made with the no-argument constructor to a plain FragmentActivity, clicks send and asserts the latest toast is "聊天室初始化失败".